The user-name cell renderer, along with several other UI classes, has misspelled local variable names such as `columForRebuild`, `accoutNum` and `useObj`. They make the code harder to read and search, and they invite copy-paste of the errors. I want these identifiers renamed to correct, descriptive spellings across the affected renderers and panels. Rendering, data loading and all other behaviour must stay exactly the same.

In the user-name renderer, the code looks up the `PRMItem` for the column once, before the loop. It takes the fallback column from `prm.getItemValue()` unless `param` is non-empty. For each row it reads the account from the item field, then tries the fallback. If both are empty, the row is skipped. Otherwise it resolves a `UserObject` through `UserObjectMap`. Unknown accounts are written back bare. Known accounts become "account(trueName)" when a true name exists, and the bare account when it doesn't. The problem is only naming. `columForRebuild`, `accoutNum` and `useObj` are typos, and "accoutNum" also suggests a number when the value is an account name. I'll use `columnForRebuild`, `account` and `userObj`.

I'm deliberately limiting this to local variables. That includes the private fields and constructor parameters that nothing outside their class sees, such as `mainDataFormPanl` in the form button panel. Public or protected names are different. `setHasNormatSearchAttrs` is misspelled too, but renaming it would affect callers I'd have to check first, so it stays for now. The same goes for class names like `EndTiemInTableCellRenderer`, which are probably referenced from configuration. The private `getEnumAttrVauleName` helper is safe to fix because its only caller is in the same class.

The edge cases must stay the same. The null-or-empty checks on both lookups, the `continue` paths, and the `prmMap.get(columnName)` that assumes an entry exists all keep their current behaviour. Because this is pure renaming, compiling is the main check. A small test should still pin the behaviour down: an empty item field falling back to the rebuild column, both fields empty leaving the old value, an unknown account shown bare, and "acc01" with true name "Name" rendering as "acc01(Name)".